Each ad platform adapter reports a successful, priced load to the stats backend under its own method name: reportLoaded in some places, reportLoadSuccess in others. Failures and request starts have the same problem. The goal is one consistent reporting vocabulary across all adapters, so the analytics calls are easy to find, reason about and maintain.

In HailiangAdapter, the three load-success paths each compute the discounted ecpm the same way. They multiply by (10000 - discount) / 10000.0 and truncate with an int cast. Each then calls HttpUtil.reportLoaded("qm", ecpm, discount, posId, channelId) before notifying the callback and, in the first path, the listener. Other adapters report the same event as reportLoadSuccess, which is how the drift shows. The HttpUtil surface is being normalized. Load-with-price becomes reportLoad, failures become reportError, and the old request-start reportLoad becomes reportRequest. So in this file I only rename the three success calls to reportLoad. The arguments, the discount arithmetic and the callback order stay exactly as they are.

The main risk is the name collision. reportLoad used to mean "request started" and took (platform, posId, slotId). Any three-argument caller left unconverted would now resolve wrongly or fail to compile, so the remaining files need a look. A test should check that a qm load sends one load report with the discounted ecpm, for example 999 with discount 1500 giving 849, along with the original discount.